When editing a test, clearing the date label or the bring-items field and saving does not remove the old text, which stays on the test. Clearing either field should delete its value on the server, so parents can take off items they no longer need.

In the edit path of TestManagementScreen, an UpdateTestRequest is built and passed to updateTest. Title and test_date are only sent when they changed, and null means "leave unchanged". test_date_label and bring_items are passed straight through. When the user clears one of those fields, the form value is probably null, so the request says "no change" and the old label or items stay. The update semantics treat null as "don't touch", so a cleared field has to be sent as an explicit empty string. I'll coalesce both to "" and update the comment to say why.

Making the fields non-null in UpdateTestRequest would be a wider change and would lose the option of omitting them. Sending "" means the backend has to store an empty value as cleared. The test expects bring_items to come back as JSON null after clearing, so that normalisation still needs a check on the server side. The UI test creates a test with "Ruler", clears the bring-items field during edit, saves, then fetches the tests and asserts that bring_items is null.